The profile screen no longer builds against the reworked shared modules. Several things it relies on have moved or been renamed: the area model used for tracking, the search-friends launch request, the toolbar host, the view interactor hookup, the loading flag on profile state, the feed reset and refresh calls, the OK/Cancel dialog arguments, and the interactor callback for adding a friend. The fragment needs to compile and work against the new APIs with unchanged behaviour, so that it keeps showing the profile, feed, top friends and friend search as before.

Right now the fragment imports `model.Area` and `search.SearchFriendsRequest` and targets APIs in their older form. It reads the toolbar through `getToolbar()` on a `ToolbarHost`, calls `setInteractor` on the toolbar and main views, checks `it.loading` on profile emissions, and calls `resetFeed` and `refreshFeed` on the feed view model. It passes `onOk`/`onCancel` to `showOkCancelDialog`, tags ad-seen and follow events with `Area.Profile`, and implements `onSearchFriends` from the view's interactor. The neighbouring modules are being reshaped at the same time: the adapter and view holder stop being `internal`, `onItemAction` now takes nullable `originalId` and `eventId`, and `FriendsActivity` switches to `subscribe` and `render`. This fragment has to follow along.

The cause is a single reason repeated: names and homes of shared types changed. The area enum now lives in `app.alerts.model` as `GroupArea` and its profile value is `ProfileArea`. The search request moved to `app.contracts`. Toolbar access and interactor wiring are now Kotlin properties, the state flag is `isLoading`, the feed calls are `resetFeedState` and `refreshFeedState`, the dialog helper takes `okButtonAction`/`cancelButtonAction`, and the interactor method for the add button is `onAddClick`. I'll update each call site to match.

For the area type I import `GroupArea` under the alias `Area`. That keeps the existing `Area.` references readable and limits churn to the member name. Using the new name everywhere would also work, but the alias keeps the call sites close to what a reader already knows. I'm doing the same with `args.id`. The target type now appears to expose only `getId()`, so I'm adding a small private extension property `Target.id` instead of rewriting every `args.id` use. That keeps the places that read the target's id unchanged. The layout ids for the toolbar and main view are also no longer resolvable where the fragment picked them up, probably. So I'm defining `TOOLBAR` and `MAIN_VIEW` in the companion, pointing at `R.layout.profile_toolbar` and `R.layout.layout_profile`, which keeps `inflateLayout` calls as they are.

Behaviour must not move. The refresh indicator still stops on any non-loading emission, now read from `isLoading`. The blocked flag is still re-read via `profileViewModel.isBlocked(userId)` on each emission. The back button stays visible only when hosted in `ProfileActivity`. The top friend is deleted only from the OK action, and cancel is still a no-op. The non-null `extra` path still records the ad as seen before opening event detail.

Other things need a look. `onItemAction` here has to agree with the new nullable signature coming through the view holder's listener. That may already be handled by the interactor interface, but the `extra != null` branch should still make sense when `eventId` is null. Any other implementer of the profile interactor that overrode `onSearchFriends` has to be renamed too. Callers that relied on the fragment's old layout constants should still resolve.

For tests, the key things to pin down are the dialog and event paths. Confirming the OK/Cancel dialog invokes `deleteTopFriend` only on OK guards against the renamed parameters being swapped. Follow and ad-seen should be tagged with the profile area value. Reaching the end should trigger `refreshFeedState` and reload should trigger `resetFeedState` with the target's id. The add button should launch the search-friends request with the invite button shown.